The JNotify watch service is harder to read than it should be. The event mask passed to JNotify is a bare number, 15, so nobody can tell which events are being watched. The unwatch method calls its WatchSet parameter "id", which misleads readers into thinking it is an integer handle. I want both cleaned up with no change in behaviour, so the code explains itself.

In `watch`, the service calls `JNotify.addWatch(path.toString(), 15, true, listener)`. The 15 is a mask of JNotify's event flags, and the library has a named constant for "any file event", `JNotify.FILE_ANY`. I'll use that in place of the literal. It should leave the watch behaviour unchanged, but I still need to confirm that `FILE_ANY` equals 15 in the JNotify version on our classpath. I'd rather use the library's own name than add a local constant or a comment, because the library's name stays correct if the flag set ever grows.

`unwatch(WatchSet id)` reads as though it takes a numeric id. That is confusing, since the body calls `id.getId()`, `id.getPath()` and `id.setActive(false)`. I'll rename the parameter to `watchSet`, both here and in the `JNotifyWatchService` interface, so the two stay consistent.

The logic stays the same. If `removeWatch` throws, the map entry and the active flag are left as they are. If it returns false, the entry is still removed and the set is still marked inactive. The log messages print the same object as before.

No new test is really needed. The existing watch and unwatch tests should still pass, and a test could pin down that a file change under the watched subtree still raises an event.